The likers list shows stale data when rows are recycled during scrolling. If a supporter has no count, the row still shows the count from whatever item used that view before. A supporter with a short or missing profile picture path keeps the previous user's photo. An invalid colour value keeps the previous user's footer colour. Changes to a supporter's spView value also do not refresh the row. Each row should always reflect only its own supporter, so the list stays correct however far the user scrolls.

The bind method in LikersAdapter only sets some properties on some paths. When count is non-empty, titleText is made visible and given the formatted count. When it is empty, nothing happens, so a recycled view keeps the earlier visibility and text. The avatar works the same way: setImageURI runs only when getProfile_Picture() is longer than 5 characters, so the image from the former item stays on top of the placeholder. The footer colour is set in both the normal branches, but if parseColor throws, the catch only prints the stack trace and the old colour stays. Separately, the content-equality check compares viewCount but not spView. For non-Posts areas the count comes from spView, so a change there never triggers a rebind.

The fix follows the pattern the file already uses for the icon and background: every branch sets the state. I'll hide titleText with GONE when the count is empty. I'll clear the avatar with setImageURI on a null String so the generated initials drawable shows. In the catch, I'll fall back to R.color.titleColor, which I assume matches what the else branch already uses; that needs a quick check. I'll also add spView to the equality check, and I'll update the comments so they describe the new behaviour.

Tests should bind a row with a count, then rebind it with an empty count, and confirm the title is gone. They should also check that a short picture path clears the image, that an invalid UColor gives the title colour, and that a spView-only change is reported as different.